The ranking list fragment, and its sibling music-browsing fragments, are hard to read. Fields and locals carry leading underscores (_view, _list, _music), the adapter class is misspelled as "DataDapter", the view-holder fields are named tv_name1/2/3 with no hint of what they show, and the task callbacks use the typo "taskld". Anyone reading or changing these screens has to decode the names first. The wanted result is consistent, descriptive naming across these fragments with no change in behaviour: the same rows, ranks, titles, toasts and refresh on resume as today.

Right now RankingListFragment keeps its inflated root in a field called _view and passes it into initView under the same underscored parameter name. It holds its adapter as dataDapter, whose type is the inner class DataDapter. That class stores its rows in _list, and its ViewHolder exposes tv_name1, tv_name2 and tv_name3. In getView, tv_name1 gets the title, tv_name2 the intro (the singer), and tv_name3 the 1-based rank as position + 1. getMusic builds a Music from list.get(_position) and goes through temporary locals _playUrl and _imgUrl. MyAsync takes its flag as _flag. All of this works. The trouble is only that the names hide what they mean.

The plan is a pure rename. _view becomes view for both the field and the initView parameter. DataDapter becomes DataAdapter, with the dataDapter field renamed to match. The adapter's _list becomes data. The holder fields become songName, singer and number, named after what getView writes into them: the title, the intro and the rank. In getMusic I drop the underscore prefixes and pass the service results straight into setPlayUrl and setImgUrl instead of keeping one-use locals. The call order stays the same: getMusicPlayURLById first, then getMusicImgByName, so any exception still comes from the same place. I considered also renaming paigeTitle and paigeId. I'm leaving them alone here to keep this step tight, since they come with comments that already explain them.

One thing to watch is shadowing. The initView parameter named view will hide the new view field inside that method. That is harmless, because the two refer to the same object: onCreateView assigns the field and then passes it in. The adapter's constructor parameter stays list while the field becomes data, so this.data = list is unambiguous. The adapter's list parameter does shadow the fragment's outer list field, but that was already true before. DataAdapter is public, so I still need to check whether anything outside this file refers to RankingListFragment.DataDapter. I would guess nothing does, but I must check before renaming. The ViewHolder fields are public too and need the same check.

The same cleanup goes into the sibling fragments so the package reads consistently. SingersCategoryFragment, SingerFragment and LeaderboardFragment also get _view renamed to view, and where they have one, their dataDapter field becomes dataAdapter. Their runTask and notifyTaskCompleted parameters change from taskld to taskId, and, where they have one, the local resume becomes result. SingerFragment's updateNoteBookList becomes updateList, since it has nothing to do with notebooks. Those fragments call service methods whose names I also want to fix: SingersCategoryService.getMusicTagId becomes getMusicTags, and SingerService.getTagId becomes getSingerTypes. Those services live in other files and must be renamed together with these fragments, or the build breaks. runTask and notifyTaskCompleted override methods in BaseFragment, and renaming a parameter does not affect the override.

There are no edge cases in behaviour, because every path stays as it is. getCount still returns 0 when data is null. getItemId still returns 0 for a null list and the position otherwise. The adapter is still built only for a non-empty list, and onResume still refreshes only an adapter that already exists.

For verification, compilation is the main guard, so the whole project has to build. A test should then pin down that the ranking adapter fills songName with the title, singer with the intro, and number with "1" at position 0. It should also check that getCount is 0 for a null list and that getMusic fills id, play URL, image URL, name and singer from the ShareModel at the given position.